Sending user properties to Carrot does not match what the Carrot API expects. The wire model for each property needs different field names, and a missing value should go out as an empty string rather than null. Otherwise property updates may be rejected or recorded wrongly.

Right now `sendPropertyToCarrot` maps each `UserProperty` into a `NetCarrotProperty` built with `operation`, `property` (taken from `it.key`) and `value` (passed through as is, possibly null). The list goes into `NetCarrotSendPropertyData` along with `AUTH_TOKEN`. The network model is being reshaped so its fields are `op` and `key`, and it probably no longer accepts a nullable value. `NetCarrotSendPropertyData` now seems to want a mutable list. So the mapping here has to follow that model. I am not adding a separate adapter layer because the mapping lambda already is that layer.

The `value` field gets `orEmpty()`, so a null value becomes an empty string. An empty input list still produces an empty property list, and I am keeping that comment, only shortened. Error handling through `errorsUtils` and `flatMapCompletable` stays as it is. The model classes and any serialization names still need a look. A test should check that the request body has `op`, `key` and `value`, that a null value is sent as "", and that an empty list is sent as an empty list.